Several seller screens name their request variables misleadingly or unclearly. In the shipment screen, a query string is called "url". Elsewhere there are names like "parmas", "backButton5" and "page4". Readers of these request-building paths misread what is sent. The names should say what the values are, with no change in behaviour.

In the shipment submit path, the code builds a local string called url. It holds type=orderDeliver, orderID, shippingID and the Uri-encoded tracking number from trackingNumberInput. That string goes to sendRouteRequest as its first argument, with the route "v2/Seller/controller/MerchantsOrderManage" and submitHandler. The value is not a URL. It is a query-parameter string, and the route is passed separately. Calling it url suggests it holds an address. I am renaming it to params to match the name used in the sibling screens that call sendRouteRequest or sendRequest.

This is a rename of one local variable and its single use. The string contents, the encoding of the tracking number, the route and the handler all stay the same. Nothing new needs a test. It is enough to check that the delivery request still sends the same parameters and that the project compiles.